The hierarchy management API call sends garbage for the excludeAttributes and includeAttributes URI parameters. When given a String[], it sends the array's type-and-hash identity string instead of the attribute names, so the server cannot filter attributes. It should send the actual names, comma-separated.

Right now the operation builder adds excludeAttributes and includeAttributes as URI params by concatenating the String[] onto an empty string. For arrays that yields something like the type descriptor plus a hash code, never the elements. The comment above those lines even admits this. So any caller that passes attribute lists gets no filtering, or an error, from the server. The other params like range and id are scalars, and "" + value works fine for them, so only the two array params need to change.

I'll add a small private static helper that joins the elements with commas. I'll use a plain StringBuilder loop rather than String.join, in case the project targets an older Java level; that's worth checking. The null checks stay as they are, so null arrays still skip the param. An empty array produces an empty string. Null elements become "null", which matches what the existing concatenation does elsewhere. I'll also replace the stale comment. A test should build the operation with two attributes and assert the param value is "a,b". It should also check that a single-element array has no separator.